When the folio lookup finishes while the app is in the background or rotating, the screen can crash because the switch to the tracking view happens after the activity has saved its state. The same crash applies when the tracking screen opens its detail view. Separately, every time the folio screen's view is recreated, a fresh network queue is started and never shut down, so these queues pile up. The lookup should navigate reliably, and the fragment should keep a single queue that is released when the fragment goes away.

Right now onCreateView calls VolleyUtils.createRequestQueue every time the view is built, so a back-stack return or configuration change that recreates the view starts another queue. onDestroy only calls cancelAll("FolioFragment") on whichever queue was created last. The earlier queues are never stopped, and their dispatcher threads probably keep running. I'll create the queue only when the field is still null. That gives one queue per fragment instance. Then I'll call stop() on it in onDestroy, after cancelling the tagged requests. I'm keeping creation in onCreateView rather than moving it to onCreate so the lifecycle stays the same. The null check is enough to stop the leak.

The response callback replaces the fragment with TrackingFragment.newInstall(...) using commit(). A network reply can come back after onSaveInstanceState, and then commit() throws IllegalStateException. Switching to commitAllowingStateLoss() avoids the crash. The trade-off is that this one transaction can be lost if the activity is restored, which is acceptable for a navigation step the user can repeat. TrackingFragment2 has the same pattern in its add-to-back-stack transaction, so it gets the same change.

A test should confirm that recreating the view keeps the same queue instance, that onDestroy cancels the tagged requests and stops the queue, and that a response delivered after state is saved does not throw.